The Wi-Fi input screen works, but its view IDs describe the wrong things. The icon that starts a location check and Wi-Fi scan is called `eyeIcon`. The icon that shows or hides the password is called `wifiIcon`. The password field is called `ssidInput`, and only `ssidEdit` really holds the SSID. Anyone reading or changing this screen can easily wire a handler to the wrong view. The IDs should say plainly which view is the Wi-Fi name field, the password field, the scan icon and the visibility toggle. What the user sees and does on the screen must stay the same.

Right now `SelectWifiActivity` uses four IDs from `WifiInputBinding` whose names don't match what the views do. `binding.eyeIcon` gets a click listener that calls `checkLocationAndScan()`, so it is the scan icon, not an eye. `binding.wifiIcon` calls `togglePasswordVisibility()` and has `ic_eye` / `ic_eye_open` set on it, so it is the eye toggle. `binding.ssidInput` is the field whose `inputType` switches between 129 and 145 and which gets the saved password, so it is the password field. `binding.ssidEdit` is the SSID field, and it is the only one of the four named correctly. The first two names are swapped, and the password field carries an SSID name.

This is only a naming problem, and the fix is to rename the IDs in the layout to match what each view is. I'll use `ivWifi` for the scan icon, `ivEye` for the toggle, `etWifi` for the SSID field and `etPwd` for the password field. The `iv`/`et` prefixes mark the view type, and they sit well next to existing IDs like `llWifi` and `llRoot`. I could leave the layout alone and explain the mapping in comments, but that keeps the trap in place for every future edit. I could also swap only the two icon names, but `ssidInput` would still be misleading. Renaming all four in one pass is cleaner.

Since view binding generates its properties from the layout IDs, the layout and every `binding.` reference have to change together, or the build breaks. In this activity that covers `setListeners`, the posted check in `initView2`, `togglePasswordVisibility`, `fillCurrentWifi`, the `onGranted` callback, the `onSelect` of the Wi-Fi popup, the `inputWatcher`, and `navigateToNextStep`. Every reference has to move to the view it actually uses, not to the view its old name suggested. The click on the old `eyeIcon` still goes to `checkLocationAndScan()`, now through `ivWifi`. The `post` in `initView2` is anchored to that same scan icon and just delays until layout, so which view it posts on doesn't change its timing.

I still need to check whether `WifiInputBinding` or these IDs are used anywhere else, for example by another activity, a dialog or a style. I also need to check whether any layout attributes point at the old IDs, such as constraints, `labelFor` or `nextFocusDown`. Those have to be renamed along with the IDs, or they will silently stop working.

The behaviour has to stay exactly as it is. The watcher still enables Next based only on the SSID field's length, so an empty password still allows Next. `fillCurrentWifi` still fills the SSID field only when the field is empty and the device is on a network. The password is still restored only when the saved SSID matches the current one. Picking an entry in the popup still fills the SSID and looks up the password under `SpKeys.ssid` plus the picked name. The cursor still moves to the end after the input type changes.

A test should check each view against its role. Tapping the scan icon should start the location check or scan. Tapping the eye should flip the password field between hidden and visible and change its icon. Typing in the SSID field should enable Next. `navigateToNextStep` should read the SSID from the SSID field and the password from the password field. The last check matters most, because mixing up those two fields would save and send the wrong values while still compiling.